When a voice message arrives with a duration that isn't a number, the thread that inserts it hits an exception and posts nothing back to the UI handler for that item. This happens for both sent and received messages. The sent path then returns early, so that position gets no message at all. Whatever is waiting on per-item results can't tell that item finished, and the chat list ends up incomplete or stuck. Each voice item should produce exactly one post to the handler, even when building it fails, and never two.

In both voice branches of `run()`, the work sits inside a try block. It parses the duration with `Integer.valueOf(irl)`, builds the local path, creates the model through `ChatUtils.createSentVoiceMsg` or `createReceivedVoiceMsg`, posts it with `handler.sendMessage(handler.obtainMessage(position, emMessageModel))`, and then queues the download. The catch only prints the stack trace. If anything throws before the post, such as a non-numeric `irl`, nothing reaches the handler for that position. The sent branch then returns rather than breaks, so its final post is skipped too. The received branch breaks, and I need to check that nothing after the switch already covers it, so I don't double up.

I want the catch to post for the item, but only if the normal post hasn't already happened. An exception thrown by `enqueueDownload` after a successful post must not produce a second message. So I'll keep a local `voicePosted` flag at the top of `run()`, set it right after each post, and check it in both catches. Only one branch runs per thread, so one flag is enough. Validating `irl` up front and defaulting to 0 would fix only the one known cause. Path building or model creation can also throw, and the catch covers all of these. A finally block wouldn't help much, because it still needs the same flag.

One edge case is that the catch may post a null `emMessageModel`, since the exception can happen before the model exists. The handler probably treats `msg.obj` as a model, so I need to check that it tolerates null. A test should feed a non-numeric duration on both paths and expect exactly one message at `position`. It should also make the enqueue step throw after posting and still see exactly one message. Finally, it should confirm that the normal path still posts once.